The border-shadow composable imports SolidColor under a misleading alias, toBrush, and calls it like a function. Readers get the impression there is a conversion helper somewhere, which there isn't. The import and the call should use the real name so the code reads plainly. Rendering must not change.

In BorderShadowElement, the modifier chain ends with a border that takes borderWidth, a brush, and the shape. The brush is built as toBrush(ThemedSurface.palette.borderShadow). However, toBrush is only an import alias for androidx.compose.ui.graphics.SolidColor. It looks like an extension or utility function, so someone searching for its definition finds nothing. A Compose developer who knows SolidColor won't recognise it under that name either.

My plan is to import SolidColor under its own name and construct the brush with SolidColor(...) directly. I considered keeping the call shape by writing an actual toBrush helper. That adds an indirection with no purpose, since border already accepts a Brush built this way. The runtime result is the same object, so padding, shape and color stay as they are. No test should need to change. I should check that nothing else in this file still refers to the alias, and then confirm the file compiles.